In `Context.protectInfo` and `LifecycleCoroutineScope.collectionSpecies`, the local variables have cryptic names (`p1`, `p2`, `c`, `dis`). A reader has to trace each one back to understand it. They should be renamed to say what they hold, so the code is easier to maintain. Behaviour must stay exactly the same.

In `protectInfo`, `protectRes()` returns a value that is destructured into `p1` and `p2`. The comment says only the label and group are used, so those two are the label and group string resources. `c` is the text built from the field-only and land-only markers and appended at the end. In `collectionSpecies`, `dis` holds the doubly unwrapped result of `processTask(...).syncex()`. When it is non-null it is passed to the application's `collectionSpecies`. None of these names tells the reader that. I'll rename them to `labelRes`, `groupRes`, `suffix` and `dispatch`. `dispatch` is only a guess at what the API returns, so the processTask response type still needs a look to confirm it.

This is a pure rename of locals. The destructuring order, the filter/let logic, the string template and the null check all stay as they are, so nothing outside these functions changes. A full rename rather than extra comments is the better choice because the names show up at every use. A test of `protectInfo` that checks its output for combinations of `isFieldOnly` and `isLandOnly` would confirm the string is unchanged.